When a time zone database download fails, for example because the file's MD5 hash does not match, the caller of the timezone database update gets an exception that carries neither the error's code nor its text. The app can only show a generic "update failed". The download's own error code and message should reach the caller intact, so failures can be told apart and reported properly.

Today `TadException(int code, String message)` calls no super constructor with the message and keeps nothing, so both the code and the text are lost. The three-argument form passes only `super(cause)`, which drops the message. A download that fails its MD5 check therefore surfaces as an exception whose message is null or is just the cause's text. I'll have the exception keep the code in a field with an accessor, and pass the message to `Exception`. When a caller gives a cause but a null message, I fall back to `String.valueOf(cause)`, which matches what `TadException(Throwable)` already shows. For exceptions built without a code, such as transport failures, the field stays 0, and I'll document that in the accessor.

I'll still need to check that `WorldClockConfig.updateTimezoneDatabase` actually lets the `TadException` from the download reach its caller, and doesn't swallow it or wrap it in something else. I also need to confirm where the -3 code for the hash mismatch is raised. In the existing failed-download test in `DatabaseUpdateTest`, I'll call `updateTimezoneDatabase` directly with a `FacadeDatabaseListener` and fail if nothing is thrown. The test should pin down both the code -3 and the exact text "MD5 hash does not match".